When a downloaded map archive unpacks without a "data" folder, the download task crashes on a null file listing and the app breaks. Such a map should instead be reported to the user as a failed download, and the rest of the download queue should keep going.

In the background work of the AsyncTask in downloadMapaRecursive, I build a File for unzipPath + "/data" and call listFiles(). I then read file.length right away. If the archive has no data folder, listFiles() returns null, so the Log.d call throws a NullPointerException inside doInBackground. Nothing catches it there. The later step that removes the map from maps and inserts its rows never runs cleanly.

I'll check for null and report it through ExceptionManager.manageException with the missing path. I'll record that in a task-level flag and return early. I don't throw there, because the later step already has an error path that shows the message and continues the chain. That step removes the map from the queue and then throws using R.string.erro_download_mapa, so the map is not retried and no rows are inserted. I still need to check that this exception is caught by the existing handler in that later step. A test should use an archive with no data folder and confirm the error string appears, no map rows are written, and the next map in the queue still downloads.